Through the Unity bridge, the hidden event for a fullscreen ad always tells Unity to reward the user, even when no reward was earned. A rewarded ad closed early, or any interstitial, still grants a reward. The hidden event should report a reward only when one was actually earned.

In FullscreenAdListener, the close callback forwards "HiddenEvent" to Unity with additionalParams fixed to rewardUser = true. onAdRewarded only calls super and keeps no record. Unity therefore hands out rewards whatever actually happened. The fix is to store a rewarded flag on the listener. It starts false, onAdRewarded sets it, and the close callback sends its value. This relies on onAdRewarded arriving before onAdClosed, which is the order I expect from the SDK, and I'll note that in a comment. I could instead send a separate rewarded event to Unity, but the Unity side probably already reads rewardUser from the hidden event, so keeping that field avoids changing the bridge's contract.

Edge cases: an interstitial never fires onAdRewarded, so it reports false. If a listener instance were ever reused across shows, the flag would carry over. Whether that can happen still needs a look. For tests, the Unity show setup should be shared so that both rewarded and interstitial flows can be driven. Tests should pin rewardUser true after a watched rewarded ad and false for an interstitial or an early close.